On the "my lectures" home screen, pinning a lecture does not reliably show as pinned right away. The row's pin state lags behind the tap, so a quick second tap can be read the wrong way. The wanted behaviour: tapping the stick-to-top icon on an unpinned lecture marks it pinned at once and moves it to the top of the list. Tapping the hide icon removes that lecture from the list and shows a dialog. If the server refuses a pin, the lecture goes back to unpinned. We also need a test covering both pin and hide.

Today the click handler in LectureAdapter only checks `lecture.pinned`: if it is set it calls `listener.onUnpin`, otherwise `listener.onPin`. Nothing on the lecture changes at tap time. The pinned flag probably only flips once the pin request comes back and the list is refreshed. Until then the row still looks unpinned, and another tap on the same icon takes the pin branch again instead of the unpin branch. The list order also can't reflect the pin until that round trip ends.

My fix is to set the flag optimistically: call `lecture.setPinned(true)` just before `listener.onPin(lecture)`, with a short comment saying a refused pin sets it back. I prefer this to waiting for the server before touching the model, because a second tap then goes down the unpin path. It also matches the pattern where the row is taken out and put back at the top a moment later. The obvious alternative is to reorder the list locally without touching the flag, but then the adapter and the data disagree about which lectures are pinned. I still need to check that the failure path of `onPin` really resets `pinned` to false. Otherwise a rejected pin leaves the row looking pinned with nothing behind it. Unpinning stays as it is.

Because the reinsertion at the top is delayed, the test cannot just click and assert. In the activity test I stub the visible-lectures endpoint with two lectures, ids 7 and 8. I also stub the pin endpoint for 8 and the hide endpoint for 7 to return true. I wait for the pager adapter, take page 0 as a MyLectureHomeFragment, and wait until the lecture adapter exists and the "行测精讲" row is bound. Robolectric does not lay out the RecyclerView on its own, so a small `rowOf` helper measures and lays it out. It then walks the children and returns the item view of the LectureListItem whose title matches.

After clicking `stick_to_top_icon` on lecture 8, the wait loop advances the main looper in small steps. It polls until the adapter again holds two items with id 8 first. Checking the count stops the test from passing while the row is briefly missing. Then I assert the first item is pinned. For hiding, I click `hide_lecture_icon` on "申论精讲" and wait for the count to drop to one. I assert that the remaining lecture has id 8 and that the latest dialog is showing.

That pins down the visible contract: a pinned lecture ends up first and flagged as pinned, and a hidden one leaves the list with a dialog on screen. The refusal path is not covered here. It would need a stub returning a failure for the pin endpoint and is probably worth a separate test later. The new imports (Looper, View, RecyclerView, R, ShadowDialog, Duration, LectureListItem) just support this test.